The flow returned by ApiCallLoader.asFlow() catches every exception around the site load, including ones thrown by downstream collectors and coroutine cancellation. Only failures of the load itself should turn into error states. Collector errors and cancellation should propagate normally.

Right now asFlow() wraps loadSites in a try/catch for Exception inside the flow builder. Because emit runs the downstream collector inline, an exception thrown by a collector surfaces inside that try and is handed to handleException. handleException probably emits an error StateInput, which would break flow exception transparency. The same catch also swallows CancellationException, so a cancelled collection can be turned into an error state instead of stopping. BaseSiteRepository.sites() has the identical shape, so I fix both the same way.

I'm replacing the inner try with the catch operator. It only sees upstream failures, and it rethrows cancellation of the collector. It hands over a Throwable rather than an Exception, so I still need to check that handleException accepts that type. A test should show that a failing load produces the error state, and that an exception thrown by the collector reaches the caller unchanged.